In the VPN service's server-switching callbacks, parameters have names like `o` and `aBoolean` that say nothing about what they hold. Readers have to trace call sites to learn meaning. Give them descriptive names so the failover logic reads clearly, with behavior unchanged.

In GreenVpnService$10, onNext takes a RegionInfoResp named `o`. It returns early if the flag from access$400 is set. Otherwise it checks `o.status == 0` to apply the next server through access$600 and post the $10$1 and $10$2 runnables. If the status is not 0, it posts $10$3 when `o.errorCode == 5` and $10$4 in any other case. I am renaming `o` to `regionInfoResp` so every read says which response it is. The sibling callbacks get the same treatment. The Boolean in $3$1 and $12 means the line works, so it becomes `lineWorks`. In $11 it means another server is needed, so it becomes `needsNewServer`. `changeState`'s parameters become `state` and `msg`, and `emergence_restart` becomes `emergencyRestart`.

These are renames only. Each reference has to change with its declaration. This matters most for the private method, whose single caller is access$200, which has to follow the rename. No condition, constant or posted runnable changes. A test should therefore check that both branches, the errorCode 5 case and the early return, behave exactly as before.